When the user holds one of the pan/tilt direction buttons for a camera and the touch gets cancelled rather than released, the camera keeps moving. This happens, for example, when a parent view intercepts the gesture, a dialog pops up, or the system takes the touch away. No stop command is ever sent, so the head keeps turning until something else stops it. A cancelled touch should stop the movement just as a normal release does. This applies to all four directions: left, right, up and down.

In EZYuntaiControlServer, each direction handler (left, right, up, down) looks at the MotionEvent action. On ACTION_DOWN it calls the matching start method on ezYuntaiControlDao, such as toTheLeft. It calls the matching stop method only on ACTION_UP. The comment says other actions like moves are ignored on purpose. The flaw is that Android does not always end a gesture with ACTION_UP. When a parent steals the touch or the view loses the gesture, the last event is ACTION_CANCEL, and today that falls through unhandled. The start command has gone out, the stop never does, and the camera keeps rotating.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in each of the four handlers, so the existing stop call also fires on cancel. ACTION_MOVE should still be ignored, because re-sending start on every move would flood the device. I'll also update the comment so it names both actions. I'm keeping the getAction() comparisons as they are rather than moving to getActionMasked(). These are single-pointer buttons, so the raw action equals the masked one for down, up and cancel. Changing that is a separate concern.

One edge case: a cancel that arrives without a prior down would send a stop for a movement that never started. That is probably harmless, since stop is idempotent from the user's point of view, but it is worth confirming with the DAO. I'll leave the copy-pasted log message prefixes ("ezYuntaiControlToLeft") in the other handlers untouched. The callers that pass events in probably need no change.

A test should feed each handler a DOWN followed by a CANCEL. It should verify that the start method and then the stop method are called on a mocked ezYuntaiControlDao. It should also confirm that DOWN followed by UP still stops, and that a MOVE triggers neither call.